In the QRScanner activity's scan-result dialog, the local variable holding the negative button is misspelled "btnNegetive". The name should be spelled correctly so the code reads cleanly and searches for "negative" find it. The dialog's behaviour and look must stay the same.

After the dialog is shown, the code fetches its three buttons with getButton and colours them. The positive one gets green text on a light green background, the negative one red text on a pink background, and the neutral one blue text on a light blue background. The negative button sits in a local named btnNegetive, which is a misspelling. It sits next to btnPositive and btnNeutral, which are spelled correctly, so the odd one stands out and is easy to miss when grepping.

The fix is a plain local rename to btnNegative: the declaration and its two uses in the setTextColor and setBackgroundColor calls. Because it is a local inside this block, nothing outside it can refer to it, so no other file needs touching. The colour strings, the getButton constants and the order after show() all stay as they are. There is no behaviour to pin with a new test. A successful compile is the check, confirming no leftover reference to the old name.